The progress dialog helper configures its dialog with bare integer literals for the progress style and the window flags. A reader cannot tell what they mean without looking them up. The setup should state its intent through the platform's named constants, with behavior kept exactly as it is now.

In showProgressDialog, the helper builds a ProgressDialog, sets its message, and passes 1 to setProgressStyle. It then calls window?.setFlags(16, 16) before resetting progress to 0 and showing the dialog. The value 1 is ProgressDialog.STYLE_HORIZONTAL, the bar style that setProgress updates make sense for. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, used both as the flag and as the mask. Nothing is broken; the magic numbers just hide what the code intends.

I'll swap in the named constants, which compile to the same values, so runtime behavior stays identical. This needs an android.view.WindowManager import. I'm not adding a wrapper or a helper method, because a direct constant reference is the clearest form. The window is still null-safe through ?., so a missing window is handled as before. A test, if any, would assert the dialog's style is horizontal and that its window flags include FLAG_NOT_TOUCHABLE.